The factory that supplies UserService to the app's dependency graph refers to its framework types through short, unclear names: its Factory base type, the Provider type of its inputs, the HTTP client engine type and the null-check helper. This makes the class hard to read and hard to check against the Dagger and Ktor libraries the project uses. I want this factory, and its sibling service factories, to refer to the real Dagger Factory and Preconditions, javax.inject Provider and Ktor HttpClientEngine types. The dependency graph should compile against those libraries and keep its current behaviour.

Today SelbenexServiceModule_ProvideUserServiceFactory implements d<UserService>. It holds three a<…> inputs: an engine typed as b, a String user agent and a Boolean developer flag. Its get() resolves all three and passes them to provideUserService. That static method calls SelbenexServiceModule.INSTANCE.provideUserService and wraps the result in h.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how the class is used, d is the Dagger factory contract, a is a provider, b is the HTTP client engine and h.c is the not-null check. None of this can be read from the names, which is the problem. I will point each one at the real type: dagger.internal.Factory, javax.inject.Provider, io.ktor.client.engine.HttpClientEngine and Preconditions.checkNotNull.

Java has no import aliases, so the real names have to be imported. In the Skype factory the simple name a clashed with the service type, which forced fully qualified n.a.a there. UserService does not clash with anything, so a plain import of Provider works here. The behaviour stays as it is. get() still resolves each input on every call. The primitive boolean developer parameter still unboxes the Provider<Boolean> value. The null-check message text stays the same.

The constructor and create() signatures change type. Everything that builds these factories, probably the generated component, must pass javax.inject.Provider and HttpClientEngine instances, and that code still needs a look. The Stats, WakeOnWan and Skype factories get the same treatment so the module stays consistent. A test should confirm three things. The component builds and get() returns the module's UserService. The engine, user agent and developer flag are passed in the order the module method expects. A null return from the module throws with the same message.